The link span used in markdown chat text carries options nobody uses: optional click and long-click listeners that override the default behaviour, and a null check on the link style. The markdown text never passes listeners and always supplies a style. This dead flexibility makes the span harder to read and reason about. A tap should open the link, a long tap should copy it, and the style should always apply.

Today LongClickableURLSpan stores a click listener and a long-click listener. onClick forwards to the listener when one is set, else to URLSpan's default. onLongClick does the same, falling back to copying getURL() to the clipboard. updateDrawState applies linkStyle only when it is non-null. As far as I can tell, the markdown code passes null listeners and a real LinkStyle, so only the fallback paths ever run. I'll confirm that across every constructor call. I drop both fields and the onClick override, so tapping goes straight to URLSpan. onLongClick always copies. linkStyle.apply is called without a guard. I keep the four-argument constructor so callers don't change, though the listener arguments are now ignored, and the class comment says the markdown text passes none.

A null style would now throw, so I need to be sure every caller supplies one. LinkStyle's colour call looks redundant, probably because the inherited draw state already sets the link colour. Tests should check that a long tap puts the URL on the clipboard and returns true, and that http/https links draw without an underline while other schemes are underlined.